When two push sends fail in a row, only one retry is scheduled. The second failure's retry takes the place of the first, so the first message is never sent again. Each failed send should get its own retry alarm, with its own extras, so that every failed message is retried. A test should show that two failing sends leave two scheduled alarms.

When a request fails, the retry path builds an Intent that carries the request's extras. It wraps that Intent with PendingIntent.getBroadcast using request code type+1 and FLAG_UPDATE_CURRENT, then sets an RTC_WAKEUP alarm. Two failures of the same type therefore produce the same request code and an equal Intent. Android treats these as one PendingIntent, so FLAG_UPDATE_CURRENT overwrites the first message's extras and the second alarm replaces the first. One retry survives, and it carries only the latest payload.

I'll add a static counter, retryAlarms, on C2DMAndroidUtils and pass ++retryAlarms as the request code. Each alarm then gets a distinct PendingIntent. I thought about dropping FLAG_UPDATE_CURRENT or using FLAG_CANCEL_CURRENT instead. Neither helps: the first would keep stale extras on a single alarm, and the second would still cancel the earlier retry. Making the extras unique would also work, but that is more fragile than a unique request code. The counter lives only in the process. After a restart, new codes can match ones still held by pending alarms from before, and those alarms would be overwritten. That is probably acceptable for now, but I'd like to check it later.

The test registers a device and forces a revoked token so that SendPush fails. It sends two messages with different bodies and waits for nativeCallBack(2, -1, …) after each one. It then asserts that exactly two alarms are scheduled. I'm also moving the passwords assertion up next to the UserID check, since that is where the credential gets stored.